The purifier's pollen mode template builds favorites with its own field names: id, title, name, pointValue, applianceId, image and applianceSettings. Favorite cannot be built that way today, so that template cannot produce favorites. Favorite should accept those names and map each one onto the right field.

Favorite is a data class. Its primary constructor takes favoriteId, favoriteName, slotText, displayOrder, applianceId, timestamp and applianceSettings. The pollen mode template names things differently: title is the favorite's name, name is the slot text, pointValue is the display order, and image carries the timestamp. Because these names mislead, the mapping has to be exact. It is easy to swap title and name, or to treat image as anything other than the timestamp. A secondary constructor that delegates to the primary one keeps a single definition of the class, so equality and copy stay as they are. Renaming the primary parameters would break every existing caller.

The secondary constructor takes applianceSettings as List<*> and hands it straight through. That only compiles if the primary parameter accepts that type, so I will check this. Its parameters must also not clash in signature with the primary constructor. A test should build a Favorite through the template names and compare it, field by field, with one built through the primary constructor. It should pin down that title becomes favoriteName, name becomes slotText, pointValue becomes displayOrder and image becomes timestamp.